The helpers in ModifyTree that walk tree nodes use a raw Iterator in one place and cast each element to Node by hand. This causes raw-type and redundant-cast warnings and weakens type checking. The iteration should be typed, with tree traversal behaving exactly as before.

In getAllTaxon the loop over allNodes declares a raw Iterator and casts every next() result to Node before asking tree.isExternal whether it is a leaf. In addAllChildren the iterator is already declared as Iterator<Node>, but the result of next() is still cast to Node, which is redundant. Both raw types and needless casts draw compiler warnings. The raw form also gives up the element type that the List<Node> parameters already guarantee.

The smallest fix is to declare the iterator in getAllTaxon as Iterator<Node> and to drop both casts. I could change these loops to enhanced for loops, but keeping the explicit iterator limits the edit to typing and leaves the loop structure alone. Runtime behaviour does not change: leaves still add their taxon, and children with grandchildren still recurse. No other file needs to change. A test could check that getAllTaxon still returns one taxon per external node.